The coroutine bodies in the boost and CPU screens call an unclearly named helper, h_2.H0, to check the resumed result. Nobody can tell what it does. They should use the standard Kotlin result check so the code is readable and no longer depends on that helper.

CpuAdNavigate.invokeSuspend opens with h_2.H0(result). It then reads the toolbar title and goes on with navigation. In context, that call is the usual guard that rethrows if the continuation resumed with a failure. Its name hides that, and the import ties the class to the b.j.b.d package. The plain library call for this guard is ResultKt.throwOnFailure. I could keep a local wrapper with a better name, but that adds indirection for no benefit. Calling the kotlin.ResultKt function directly makes the intent obvious. Nothing else in invokeSuspend changes, including the title lookup that calls toString without a null check.

The same replacement is needed in every sibling lambda: CpuAdFinish, CpuExitNavigate, the Boost variants, and the start coroutines. In the parent coroutines, the h_2.i launch calls also become BuildersKt.launch with default context and start. Those edits live in the other files. Here it is only the import and the single call.

A test should pin down two things. A failed Result passed to invokeSuspend still throws before any view lookup. A successful one still reaches the navigation logic.